In TreeNode's JSON writing and reading code, the loop variables for child nodes have terse names, `cl` and `tn`. They don't say what they hold. Give them clear names so the recursive serialization is easier to follow, and leave behavior exactly as it is.

In writeJson, the loop over `children` casts each element to TreeNode into a variable called `cl` and calls `writeJson(jg)` on it. In readJson, the "childs" branch reads each child with `TreeNode.readJson(jp)` into `tn`, adds it to `node.children` when it is non-null, and breaks out of the do-loop otherwise. Neither name says that it holds a child of the current node, and the names differ between the write and read paths. I'll rename both to `child`. That matches the `children` list and the surrounding comment about reading one child object per call. I'm keeping this a pure rename, in the same spirit as the other naming cleanups going in alongside it.

The JSON field name "childs" stays as it is. It is part of the serialized format, and changing it would break reading existing data. Each new name is local to its own loop, so no other code needs to change. Since the behavior is unchanged, a round-trip test that writes a nested tree and reads it back is enough to confirm it. That test should check child order, recursion depth, and that the loop still stops on a null child.